When newly registered organisations ask for a BlueID sync, nothing actually happens. BlueIdSyncManager only records a flag, and that flag does not lead to any background work being queued. Asking to stop the sync does not cancel anything either. Turning the sync on should start the periodic BlueID background sync. If that sync is already queued, it should be kept rather than restarted. Turning the sync off should cancel it. Without this, organisations that need BlueID data are never synced in the background.

Right now setSyncScheduled(boolean) just writes the public syncScheduled field, and the field's own comment says it is set once newly registered organisations have asked for a sync. The method also carries a misplaced doc comment about the 10000-second staleness check, which really describes isSyncOutdated. So scheduling is purely a stored value, and nothing is ever enqueued. I'll drop the field and make the method drive WorkManager directly. The periodic request belongs with the worker, so I'll take the PeriodicWorkSpec from BlueIdWorker.Companion.getPERIODIC_WORK() and use its uniqueWorkName and periodicWorkRequest.

When scheduled is true, I'll call enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Repeated calls, for example every time an organisation registers, then leave the existing period alone instead of resetting it. The spec apparently declares its own policy as "2". That value is unclear to me, so I'll name KEEP explicitly here and check it against the spec. REPLACE would restart the schedule on every call, which is the wrong behaviour. When scheduled is false, I'll call cancelUniqueWork with the same name. The instance comes from WorkManager.getInstance(this.context), so the context field has to remain available. I'll move the staleness doc comment onto isSyncOutdated, where it belongs.

Anything that reads syncScheduled elsewhere will break once the field is gone, so callers still need a look. They probably should ask WorkManager for the work state instead. Tests should run against a WorkManager test harness. They need to show that true enqueues exactly one unique periodic work under the spec's name, that a second true call keeps the same work ID, and that false leaves that unique work cancelled.